The transfer history view model casts the response payload to a transactions type that it most likely already has, which draws a redundant-cast warning and clutters the code. Parsing should read the payload directly with no cast, and behaviour must stay exactly the same.

In TransferHistoryViewModelNew, the response handler builds transactionList by casting response.result?.payload with "as Transactions?" and then reading transactions. If that yields null, it falls back to emptyList(). Since no other file changes alongside this, the payload is probably already declared as a nullable Transactions. That makes the cast a no-op the compiler flags as unneeded, and it keeps an import alive only for the cast. I'll drop the cast and read payload?.transactions straight through the safe-call chain. I'll keep the elvis fallback and remove the now-unused Transactions import.

The null handling doesn't change. A null result, a null payload or null transactions still yields an empty list. The status loop that sorts items into the success and failed lists is untouched. I should confirm the declared payload type before editing so the code still compiles. A test should pin down that a null result and a null payload both post empty lists, and that a populated payload is split by status as before.